The Alexa details helper in IntegrationsTest logs in by driving the login screen itself. It types a username and password, clicks the button, then waits for the started activity. The login mechanics are mixed into what should be an integrations test, so any change to the login UI breaks these tests for unrelated reasons. The helper should just arrive logged in at the dashboard, using the suite's shared way of doing that.

Right now openAlexaDetails builds a LoginActivity, sets R.id.login_username and R.id.login_password, clicks R.id.login_button, and then uses waitFor on shadowOf(login).nextStartedActivity to get the intent it launches NavPulseActivity with. The helper exists to test Alexa linking and details, yet it carries a full copy of the login flow. The likely cause is that this was written before a shared login helper existed, or it simply didn't use it. I'll replace those steps with logInNext(), which I expect returns the intent to hand to Robolectric.buildActivity for NavPulseActivity. I still need to check that it exists, what it returns, and that it leaves "access_token" in storage. The Alexa linking POST that follows reads that token with storage.getStringValue, so this matters.

The LoginActivity import becomes unused, so it goes. TextView may still be needed elsewhere in the file, so I'll check before removing anything more. No new test is needed. What must hold is that both alexaLinked cases still reach the details view with a valid bearer token, and that the tests assert the same outcomes as before.